The wallet screen's composable body still declares its composer as the project's own UiComposer type and its modifier values as Modifier2, while the surrounding composables are moving to the standard Jetpack Compose types. That mismatch makes the wallet content awkward to pass between layers and keeps the screen dependent on wrapper types that are being retired. The wallet content should use the standard Compose composer and modifier types. What it draws, how it pads and colours things, and when it skips recomposition should all stay exactly as they are.

WalletContent is a three-argument compose function. Its invoke method casts the first argument to TypographySet, the second to UiComposer and the third to an Integer flag value. It then checks composer.shouldExecute with intValue & 1 and (intValue & 19) != 18 to decide whether to emit anything. When it does emit, it builds an outer box: the full-size modifier is padded by the typography set and given a clipped background coloured by startPadding. Inside that sits a column padded 12, 8, 12 and 24, with a header and a card whose background is endPadding, clipped to a rounded shape and padded 16 inside. Every intermediate modifier except fillSizeFull is held in a local typed Modifier2, including paddedModifier, backgroundModifier, materialized, columnPadding, fillWidth and paddingAll.

The need is consistency. Other composables that share these helpers are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. These include the accordion item lambda, the match-card content lambda, and a five-way content lambda whose composer was typed as ngr. Helpers such as PaddingModifiers, MediaUtils.clipBackground, ComposeUtils2.materialize and SizeModifiers.fillWidth are probably converging on the standard Modifier type as well. If this file keeps the old local types, it either stops compiling against those helpers or forces casts at every boundary.

I plan to import Composer and Modifier and change only the declared types: the composer cast and each modifier local. I will not touch the logic. The alternative would be to keep UiComposer and Modifier2 and add small adapters or aliases around the helpers, but that keeps two parallel type families alive. The sibling files are already going the direct route, so one vocabulary across them is cleaner. Because only declarations change, the padding values, colour sources, measure policies and group keys such as 1329633095 stay exactly as they are.

The risky part is the set of members this file calls on the composer. These are shouldExecute, compoundKey, getCompositionContext, startGroup, startReusableNode, inserting, createNode, changed, rememberedValue and updateRememberedValue. Each of them has to resolve on the Composer type being imported, with compatible signatures. I still need a look at how that type exposes them. compoundKey and inserting in particular are read as fields here. The comparison against ComposerKeys.empty for remembered values also has to keep working, and so do the calls that pass composer to HeaderBox and localizedString. The locals typed FillModifier and RoundedShape stay as they are, so the fill and shape helpers must still accept them where a Modifier is expected.

Beyond this file, every caller that constructs or invokes WalletContent should still line up. The helper signatures referenced above need to agree with the new types. The other composables being migrated follow the same pattern. ContentLambda22 also drops its ngr import, and ComposeContentLambda4 changes its stored modifier field and constructor parameters. Files that still use UiComposer or Modifier2 are probably worth finding so the migration ends up complete.

A test should pin down that the wallet screen renders the same tree as before. That means a progress or loaded state with the header, the card padded 16 inside a rounded background, and the currency cell. It should also confirm that the skip path is unchanged. With flags where (intValue & 19) == 18 and bit 0 clear, nothing should be emitted and the group should be skipped. A plain compile of the module is the first check, since a missing member on the new composer type would surface there.